The BEX waiting-jobs servlet writes out its bexWaitingJobs.html page and then includes a path ("/waitingJobs") that nothing in the web app serves. In a real container that include fails, so the request errors out before the page is delivered properly. The servlet should include the page it just generated, and a test should catch this kind of broken include.

After writing the closing body and html tags, BEXWaitingJobsServlet asks getServletContext() for a RequestDispatcher on "/waitingJobs" and includes it when the dispatcher is not null. That path probably never matches a resource, which is why the include fails in a container. The existing test passes anyway, because MockHttpServletResponse only records the included URL and never resolves it. The file the servlet has just written sits under OUTPUT_DIR as bexWaitingJobs.html, so the dispatcher should point at OUTPUT_DIR + "bexWaitingJobs.html". I'd rather reuse that constant than hard-code another path, so the include cannot drift away from where the page is written. I should check that OUTPUT_DIR is context-relative and starts with a slash, because getRequestDispatcher needs that form.

For the test, I'll move the MockHttpServletResponse out of page() into a field so the test method can still read getIncludedUrl() after page() returns. The new assertion resolves that URL with WebAppContext.servletContext().getRealPath and checks it is an existing file. That ties the included path to something the container can really serve, and a dead path like "/waitingJobs" would fail it. The existing forward and content assertions stay as they are.